Several test classes reach into the game's stored options the same way: each fetches the "options" byte array from ResourceStore through reflection, casts it and indexes it. OptionsTest and RecordsTest each keep their own private copy of this as a sound() helper, and other tests inline the full expression. I want one shared way to read any option by index, so the lookup is written once and every option check reads the same way.

OptionsTest has a static sound() that calls Midlet.get("ResourceStore", "options"), casts the result to byte[] and returns element 0. RecordsTest has an identical copy. StartTest repeats the expression for index 0, PauseMenuTest for index 5 (mini map) and ProgressRulesTest for index 7. If the storage of options changes, every copy needs editing. A sound-only helper also doesn't cover the other indices. So I'll put a general accessor on the shared Midlet test helper, an option(int id) that does the get, cast and index. It sits next to string(int), which already does the same thing for ResourceStore.strings.

In OptionsTest I'll drop the local sound() and have the three assertions ("sound off", "saved", "options back to their defaults") call the helper with index 0. I'll do the same in RecordsTest and replace the inline expressions in the other three tests. Every assertion keeps its expected value and message. Only the way the byte is read changes, so these tests should pass exactly as before. No new test is needed, because the existing assertions already exercise the helper across several indices.